Cancelling an appointment from the peak-booking details screen crashes when the order is in the wait-service state but has no paid deposit amount recorded. Cancelling should instead work normally and just skip the deposit-refund notice in that case.

When the user cancels, the code picks between two confirmation dialogs. If the order status equals WAITSERVICE, it passes getPayedDepositAmount() straight to Double.parseDouble and compares the result with zero. If the server leaves that field out, the value is probably null, and parseDouble throws. An empty string would also throw. Either way the app crashes before any dialog appears. The status check runs first, so only wait-service orders reach the parse.

My fix is to pass the amount through StringUtils.getString with a fallback of "0". A missing amount then counts as no deposit, and the plain cancel dialog is shown. I assume getString returns the default for null or empty input, but I still need to check that. The dialog contents stay as they are. A non-numeric string would still throw, and I am leaving that alone. A test should cover a wait-service order with a null amount, one with an empty amount, and one with a real nonzero amount that still shows the refund message.